The app still passes raw numeric resource IDs to calls like getString, including the string handed to OneSignal during startup. Those numbers are unreadable and break silently whenever resources are regenerated. Every lookup should use named resource references so it stays correct and is checked at compile time.

In MyApplication, the OneSignal setup calls OneSignal.S with application.getString(2131886457). That integer only matches a string in one particular build of the resource table. Adding or removing a resource can shift it, and then the call quietly fetches some other string, or throws if nothing is there. The same pattern appears elsewhere, for example in App, PopularFragment, HowToPageChangeListener and the click listeners. I'm treating this as one codebase-wide cleanup, not a one-off fix.

The direct fix is to import com.prinoro.caro.R and use R.string.filter_photos, which is the name that number resolves to. I'd avoid a name-based lookup such as getIdentifier, because it gives up compile-time checking. The name looks unexpected for an argument to OneSignal.S, so I'll confirm the mapping, but the goal is to keep behaviour the same. A check should confirm that the string reaching OneSignal.S is unchanged, and the build should fail if the resource ever disappears.